SystemBarHelper takes its activity parameter as androidx.fragment.app.f0_2. That name is unclear and does not say what kind of object the helper expects. The fragments around it are moving to the standard androidx Fragment and FragmentActivity names. The helper's constructor, applyStatusBarColor and applyEdgeToEdgeCompat should accept a FragmentActivity so callers can pass their host activity directly. Status-bar and edge-to-edge behavior must stay exactly as it is today.

SystemBarHelper has three entry points that take an f0_2: the constructor, applyStatusBarColor and applyEdgeToEdgeCompat. The constructor reads the window from the activity and, on API R and above, calls WindowInsetsHelper.disableFitSystemWindows. applyStatusBarColor sets the status bar to AppSession's primary color, but only up to UPSIDE_DOWN_CAKE. applyEdgeToEdgeCompat, also gated to UPSIDE_DOWN_CAKE and below, builds a helper and sets edgeToEdge to true. The fragments that call these, such as MoodFragment, SymptomsFragment2 and OvulationDateFragment, now hold their host as a FragmentActivity: MoodFragment and SymptomsFragment2 get it from getActivity(), and OvulationDateFragment casts the activity passed to onAttach. With the current signatures they no longer line up with this helper.

The fix is to change the parameter type on all three methods and import androidx.fragment.app.FragmentActivity in place of f0_2. I am not adding overloads that keep f0_2. Two names for the same activity type would keep the unclear one in use, and the helper only calls getWindow() on the argument, which FragmentActivity provides. The f1_2 import stays because other code in this class still uses it. Renaming that type is separate work.

Every other caller of these three methods needs a look, to confirm that what it passes is, or becomes, a FragmentActivity. The method bodies and the version gates must stay exactly as they are. A test should check that applyStatusBarColor sets the primary color on API 34 and below and leaves the color alone above that. It should also check that applyEdgeToEdgeCompat attaches no listeners above API 34.